The joke list request callback and the like/dislike counting logic in JokeMgr use terse, unclear local names: the HTTP result is just `r`, and the updated vote count is `nnum` in four places. Anyone reading or changing the voting code has to work out what these mean. Please give them descriptive names so the fetch callback and the good/bad count updates read clearly. Behaviour must stay exactly the same: same request, same parsing, same increments and decrements, and the same flags passed to the store.

Right now the joke-page request passes a lambda whose parameter is `r`, which goes straight into `HttpResponseUtils.readBody`. In the vote handler, each of the four branches reads the stored count from `jokeStore` and parses it with `toInt()`. It adds or subtracts one, keeps the result in `nnum`, and hands it to `setGood` or `setBad` with a true or false flag. Nothing is broken. The problem is that `r` and `nnum` tell the reader nothing, and in the voting code that matters because four nearly identical blocks differ only in direction and target.

My plan is a pure rename: `r` becomes `result` and every `nnum` becomes `newNum`. I thought about folding the four blocks into a helper. That would change structure in code that has an existing comment warning that `toInt` throws on non-numeric stored values. I would rather not touch that path in a readability pass, so the conditions, the arithmetic and the unguarded `toInt()` calls stay as they are.

Each `newNum` is a local `val` inside its own `if` block, so reusing the name in all four branches causes no shadowing or conflict. `result` is scoped to the lambda, and I should check it doesn't hide an outer name that is used inside the callback. Nothing outside this file should depend on these locals. The existing behaviour of vote toggling and page parsing should be unchanged, so any current tests for them should still pass without edits.